The collect (favorites) search screen still calls presenter, filter-view and rename methods under their old names, which have since been renamed across the file-search code, so it no longer builds. It should call the current names, with restore, unfavorite, filter, rename, open-file and repeat-search all behaving exactly as they do now.

This activity extends CsFileSearchActivity and routes its bottom-bar choices through a switch. Restore calls presenter.operateFiles with code 0. Opening a single valid favorite wraps it in a list and calls the same method with code 2. Filter opens fileFilterView at mainLayout, and rename goes through showRenameDialog with areaType. It also overrides hideLoading to run presenter.searchCollectFiles(fileParams), so startSearch, and any later hideLoading, repeats the collect query. The presenter, the filter view and the base activity's rename entry point have been renamed, and the sibling search activities (main, person, recent) are moving to the new names. This screen has to follow or it won't compile.

I'll keep the change to pure renames: removeListAt with the same codes 0 and 2, showPopup(mainLayout), onRenameClick(areaType), and pauseArea(fileParams) inside hideLoading. The new names are unclear about what they do, and the recent screen uses a different one, stopAreaWith, for its search. So I should check that pauseArea really runs the collect search with fileParams and that removeListAt treats the codes as before. A test should confirm that restore still sends code 0, that opening a file sends code 2, and that hideLoading still re-runs the collect query.